When a user taps the open-Wi-Fi alert, the app opens, but the alert stays in the notification shade until its timeout runs out. Tapping it should also dismiss it, so users are not left with a stale alert after they have already acted on it.

The test for the open-Wi-Fi alert currently checks that the alert exists, has the Wi-Fi alert title, and has a 30-minute timeout (1800000 ms). It also checks that its content intent launches MainActivity and that its first action starts CyroTraService as a foreground service. Nothing says what happens to the alert once it is tapped, so it probably lingers until the timeout. The right behaviour is Android's standard auto-cancel, where the system removes the notification when its content intent fires. That beats cancelling by hand from MainActivity, which would tie the activity to the notification ID and still miss cases where the app is already open.

The notification builder that creates this alert still needs a look, to turn on auto-cancel there. Auto-cancel applies only to tapping the alert body, so the connect action and the timeout should keep working as before. The test should pin down that Notification.FLAG_AUTO_CANCEL is set in the alert's flags. It belongs next to the content-intent check, and the comment should say that tapping both opens the app and removes the alert.